The track activities crash on exit when the online player was never created. This happens, for example, when a user opens a track and leaves without ever starting online playback. While the screen is being torn down, the app throws a NullPointerException on the online media player, and the user sees a crash instead of a normal exit. Leaving a track screen should always work, whether or not the online audio was ever set up. The same fix is needed across the many track activities that share this teardown code.

In onDestroy, after super.onDestroy(), the activity calls mediaPlayer_online.release() and mediaPlayer_offline.release() and destroys the adView if it is non-null. It then attaches a buffering-update listener and a completion listener to mediaPlayer_online. It also builds a fresh mediaPlayer_offline and wires up listeners on it. Every one of these calls on mediaPlayer_online assumes the field is set. The online player is probably created lazily, only when the user goes down the online path, so in other sessions it stays null. In those sessions the first release() throws and the activity dies while it is being destroyed.

I'll put a null check around each use of mediaPlayer_online in onDestroy: the release and the two listener registrations. That matches the existing adView != null guard in the same method, and it leaves the online listeners' bodies untouched. I could return early from onDestroy when the field is null, but the method keeps going to release and rebuild the offline player, so an early return would skip that work. For the same reason I won't reorder or delete the listener setup now. It is odd to register listeners on a player that was just released, but that is a separate question and may need a later look.

This change does not touch mediaPlayer_offline, which I'm assuming is always created; that should be confirmed. The same block appears, copied, across many track activities, so each one needs the same guards. A test should launch a track activity, finish it without starting online playback, and check that no exception is thrown. A second case should exercise online playback first and confirm that teardown still releases the player.